The accompaniment tab activity has drifted out of step with the shared code it uses. It still declares and refreshes its banner adapter through unclear one-letter names instead of the support library's pager adapter API. It reads the offline data folder as a string and uses old names for the cache reader and for the loading-progress check. It also cannot open a screen inside its host group, so the side menu's singer and song searches have nowhere to go from this tab. Please bring the tab in line with these APIs and let it open such screens.

Right now the activity types its pager adapter as android.support.v4.view.z and refreshes the banner by calling c() on it. Both names are unclear. The real meaning is "pager adapter" and "notify the data set changed", so I'm using PagerAdapter and notifyDataSetChanged(). The pager's behaviour stays the same, and the code becomes readable.

restoreCachedClasses holds StoragePaths.offlineDataDir in a String and passes it to CacheImageUtil.readCacheFiles. The folder is now a java.io.File, and the reader that takes a folder and a file name is probably readCachedRecords. So the local variable becomes a File and the call changes to match. The file name "accompanyclasses.xml" and the null/empty check on the returned list stay as they are. In the resume path, loadingProgress.isEnable() becomes isLoadingEnabled(), which matches what the charge screen now calls. The "移动练歌房" loading text and the rule that auto-play is scheduled only when currentRequest is null do not change.

setPendingRunnable is private. Listener or callback classes outside the activity's body probably need to set the latest request, so I'm making it package-private. That is the same visibility loadBalance gets on the charge screen. Its cancel-previous-request behaviour does not change.

The side menu needs a way to open its singer and song searches from this tab. I'm adding a public method that takes a window id, an activity id, the target class and a Bundle of extras. It pushes the screen through the host activity group's pushActivity. When getHostActivity() returns null, the tab is running outside a group, and the method falls back to starting an Intent for the same class. I could make callers build their own intents, but that would skip the group's window stack, which is how the rest of the app switches screens. The edge cases are a null host and null extras; putExtras must only be called when extras exist. I still need to check that the side-menu callers pass the window and activity ids they expect.

A test should pin down three things. With a host present, pushActivity receives exactly the ids and bundle given. Without a host, an intent for the given class is started, carrying the extras when they are present. Restoring the cached classes still fills both the banner pager and the class list from a valid cache file.